Both password layout views, JMPwdLayout and JMNumPwdLayout, store the top margin of their hint text in a field with a doubled name, tvMarginMarginTop. It sits next to tvMarginLeft, so the odd name reads like a typo and makes the code harder to scan. The field should be named cleanly and consistently in both views. Behaviour must not change: the same attributes, the same defaults and the same margins applied to the hint text.

In both views, the top margin of the hint text lives in a private int called tvMarginMarginTop. It is read from the styleable MarginTop attribute, with a default of 32dp converted to pixels. It is then passed to setMargins as both the top and the bottom margin of mTv's LinearLayout.LayoutParams, while tvMarginLeft fills both the left and right slots. The repeated "Margin" in the name is unclear and breaks the pattern set by tvMarginLeft. Anyone reading setMargins has to stop and check whether there is a separate "margin" being set.

I'll rename the field to tvMarginTop in JMPwdLayout and in JMNumPwdLayout together, so the two views stay parallel. Each view has exactly three uses of the field: the declaration, the typed-array read, and the setMargins call. The styleable attribute names such as JMPwdLayout_JMPwdLayoutMarginTop stay untouched, since XML users depend on them.

I won't change the pairing of top with bottom and left with right in setMargins, and I won't rename tvMarginLeft. That would alter layout or widen the change beyond a naming fix. Because the field is private, no code outside each class can reference it. I should still search the project for any other occurrence of tvMarginMarginTop, for example in sibling layouts, before finishing. No new test is needed. At most, an existing layout check should confirm that the hint text still gets the same top and bottom margin from the attribute or the 32dp default.